When changing the phone number, the first screen moves on without checking the old phone's verification code, so a wrong code still gets through. The server should check that code first. The expired-login test for this flow must then still end on the login screen with its toast.

Today the next button on ResetPhoneNumActivity only starts ResetInputNewPhoneActivity and sends no request. In the token-timeout test, that means the first request to fail on the expired token is the next request on the new-phone screen, after its code request has gone through. Once verifyOldPhoneNum calls mViewModel.resetOldPhoneNum with the typed phone and code, the first request happens on the verify screen instead. The expired session then shows up there, and ResetInputNewPhoneActivity never opens. The test's open of that screen would then receive LoginActivity from awaitNext and fail, so that whole second stage and its import have to go.

On the verify screen I type a fresh phone into et_phone and a fixed code, "123456", into et_verify_code, then click btn_next. I don't request a code first, because the token check probably fails before the code is looked at. I still fill both fields in case empty input is caught on the client side and nothing is sent. The test should pin down that LoginActivity opens next and that the latest toast is "登录过期，请重新登录！".